PDFViewCtrl has members that are declared in more than one of its sources. The document field mDoc, the document lock, layout and scroll flags, nativePtr, the tool manager reference, the setDocHelper routine, getPageRects and a long run of native method declarations each appear in several places. Java rejects duplicate fields and methods in one class, so the class cannot build, and it is unclear which copy of setDocHelper is the real one. Each member should be declared exactly once, and the document-setting behaviour should stay as it is today.

In this source, PDFViewCtrl declares a lot of state. There is mDoc, a ReentrantLock called docLock, viewWidth and viewHeight, maintainZoom, toolManager and pagePresentationMode. It also has the flags controlReadyNotified, continuousMode, isScrolling, layoutPending and docSet, plus nativePtr. It also defines setDocHelper and a small getPageRects wrapper over the GetPageRects native. Further down it declares many static natives, among them CancelFindText, CancelRendering, CloseDoc, Destroy, SetDoc, the Goto*Page family, GetZoom, OnScroll and OnSize. Other sources of the same class declare several of these same names. For example, mDoc, layoutPending, mDocLock and mDocHandleCopy are declared elsewhere, next to DocumentLoadListener and the password dialog.

The root problem is ownership. A Java class can hold only one field or method with a given name and signature, so every duplicated member is a build error. Even setting the compiler aside, two copies of setDocHelper could drift apart. Two document locks, docLock here and mDocLock elsewhere, are also a hazard. If the page renderer and cache are guarded by one lock while other code takes the other, the locking probably guards nothing.

I could rename the copies in this file so both compile. That would keep two parallel sets of document state, with nothing saying which is authoritative. Instead I will keep exactly one declaration of each member. The document-related state already sits in the other source with its related listener and lock, so I drop it from this file. In this file I keep the members that are not declared elsewhere: horizontalCanvasOffset and verticalCanvasOffset, which the other source gives up, and also bitmapPaint, rightToLeftLanguage, mLastTouchPoint and asyncRenderer. The drawing code here uses those directly.

The behaviour of setDocHelper has to survive exactly where it now lives. It calls cancelRendering before taking the lock. It posts message 2 to pageRenderer and clears mRenderer under the lock, and it unlocks in a finally block. If SetDoc fails, it sets mDoc to null, calls invalidate and rethrows as a PDFNetException. If skipSetNativeDoc is true and doc is null, it throws with "PDFDoc is null". It calls closeTool. It calls onControlReady and sets controlReadyNotified only when a tool manager exists. Finally, it sets docSet, isScrolling and layoutPending before requestLayout. I need to confirm the retained copy matches on every one of these points.

Other work follows from this. Whatever stays here still calls natives that take a long pointer, so nativePtr must resolve to the single remaining declaration. Calls such as cancelRendering and closeTool must likewise resolve to one definition. I also need a look at pageRenderer: this source keeps a PageCanvasRenderer field under that name, while another source declares a PageRenderer with the same name. That has to be reconciled, or the duplicate-member problem remains. The natives I drop here, such as the DocTryLockRead and DocUnlockRead pair and the find-text ones, must still exist exactly once in some source, or their callers break.

The first check is that the class compiles with no duplicate-member errors. Beyond that, tests should cover the document-setting contract. A native SetDoc failure should leave mDoc null and surface a PDFNetException. Passing a null doc with skipSetNativeDoc set should throw. onControlReady should fire only when a tool manager is attached. A successful set should leave the document flagged as loaded and request a fresh layout. A further test should check that rendering is cancelled before the cache is cleared.